The frame's calls that ask PeasDB to parse a result hand it bare integers (4, 9 and 41) to say which format to expect. Nobody can tell what those numbers mean without opening PeasDB, and if PeasDB's format codes ever change these call sites would quietly parse with the wrong format. The calls should name the format they mean. Parsing behaviour must stay exactly the same.

Several result-loading methods in FhmFrame null-check the PeasDB instance, call pd.trace(ss, n) with a literal format code, and return null (or, for the estimation result, show a message dialog) when trace returns false. Three of those calls pass 4, the estimation one passes 9, and one passes 41. The numbers duplicate knowledge that belongs to PeasDB, so they are hard to read and drift silently if PeasDB renumbers its formats.

I plan to use PeasDB's named format constants: FHM_FORMAT where 4 is passed, FHM_EST_FORMAT for 9, and FHM_FORMAT_FUNCTION for 41. No other file needs to change, so those constants must already be in PeasDB, but I still need to check that their values are 4, 9 and 41; if any differs, this would change how results are parsed. I'm not adding local constants in FhmFrame, because that would just copy the codes into a second place. The null checks, the early returns and the dialog text stay as they are. A test should confirm that each loader still accepts a well-formed result of its kind and returns null on malformed input, same as before.